The idiom detail screen is hard to read. Its status bar colour is a bare negative decimal, which hides what colour it actually is, and a lone JSON object carries a "1" suffix as if a second existed. Make both readable while the screen looks and behaves exactly as before.

The screen passes -331838 to BaseUtils.setStatusBar. That is the signed int form of the ARGB value 0xFFFAEFC2: fully opaque, with RGB FAEFC2. Written as hex, the alpha and the pale yellow tone are obvious, and the int passed stays bit-for-bit the same. I keep an inline literal rather than a colour resource because the call takes an int directly. The sibling list and info activities use the same value, and I change them the same way so all three stay consistent. Moving to a shared resource would be a wider change than this cleanup needs.

In the answer-loading block, jsonObject1 is the only object fetched from Util.CY_DATA at index + sum, so I rename it to jsonObject. Nothing else moves: same lookup, same "answer" field, same exception handling. A check should confirm the status bar colour is unchanged and that the same idiom's characters still load for a given index.